Configuring a freshly added record widget does nothing: when no config is stored for its id, the screen keeps an empty config, so saving writes nothing and the widget stays unconfigured. It should get a stored default config, as the note and review widgets do.

Today `init` sets `_configState` straight from `widgetRepository.getWidgetById(widgetId)`. Its own comment notes that the result is null when nothing is stored and that no default row is created. `save()` returns early on a null `_configState.value`, so a new record widget can never be saved. The note and review view models already insert a default `WidgetConfig` when none exists and publish it only after that. The record screen should behave the same way.

I'll have `init` call `loadWidgetConfig(this@WidgetConfigRecordViewModel, widgetId)`, which inserts a default row when none is stored. I'm reusing that loader instead of copying the review model's inline insert. Because the loader takes the view model and writes its state, I have to make `configState` a public `MutableStateFlow`, while `config` stays a read-only `asStateFlow()` view. `save()` keeps its null guard, so a save that runs before loading finishes still writes nothing.

Tests should check three things. First, `init` on an unknown id leaves a non-null config and a row inserted in the repository. Second, an existing config is loaded as it is. Third, `save()` then updates that row.